The puzzle view's drawing code is hard to read because many names don't say what they hold. The methods that paint the paused and solved board images have generic frame-style names. Local paints and offsets carry names like fillPrefs, mipCancel, cancel, inc and b4Draw. There is also a drawIndex field that is reset on every cell pass but seems to serve no purpose. I want the names to say what each thing is, and dead state removed, so the rendering is easier to follow and maintain. Drawing behaviour must stay exactly the same.

The view's board drawing picks one of three paths. When the puzzle is paused it calls drawFrame, which sets bounds on and draws style.getPausedImage(). When the puzzle is solved it calls drawAlternateFrame, which does the same with style.getSolvedImage(). Otherwise it draws highlighted values and the selection. The method names describe none of this; the comment above the branch is the only hint that each one paints a full-board image. I'll rename them to drawPausedImage and drawSolvedImage to match the getters they call.

The local names have the same problem. In drawLinks, the link paint is held in fillPrefs. The horizontal and vertical cases compute a signed offset of plus or minus gap into mipCancel. The cross marks use cancel for the arm length of gap over root two. In drawSelection the chosen paint is fillprefs, with a lowercase p, which is easy to confuse with the other one. The outer-border code keeps half the stroke width in inc, and onDraw times the draw with b4Draw. I'll rename these to linkPaint, offset, arm, selectionPaint, inset and drawStart. Every use sits inside its own method, so each rename is local and changes no arithmetic. I need to catch every occurrence, though. The paint is passed to drawCircle and to all three drawLine branches in drawLinks, and drawStart is read twice in onDraw: once right after drawBoard and again inside the busy-wait loop that holds until more than 30 ms have passed.

The field drawIndex is declared and set to zero at the start of drawCells. From what I can find, it is never incremented or read in this file. It is private, so nothing outside the class can depend on it. I'll remove the field and the reset. Before doing that I should search the file once more for any remaining read, for example in an effects call, because if one exists, removing the field breaks compilation.

I'm deliberately not restructuring anything. I could merge the two image methods into one helper that takes a Drawable, since their bodies differ only in the getter. For now, though, the goal is readability with no risk. Two short, clearly named methods that mirror the style getters are easier to scan than a parameterised helper. The selection paint choice could also become a ternary, but I'm leaving it as an if/else.

The edge cases are about preserving behaviour rather than adding any. The division in the offset expression still divides by the absolute difference of the centres. That is only reached when the other coordinate is equal, and a link whose two ends share both centres would still divide by zero exactly as before; I'm not changing that here. The sign logic that keeps the gap pointing along the link's direction is untouched.

Since this is naming plus removing an unused field, the key check is that the class compiles and renders the same. A test should pin down that a paused puzzle draws the paused image at the full board bounds and a solved one draws the solved image. Links and cross marks should keep the same geometry, and selection should use the editable or given paint depending on puzzle.isEditable. Comparing rendered bitmaps before and after, or checking draw calls on a mocked Canvas, would cover it.